The grand-lecture list fragment pages badly when things go wrong. If loading a later page fails, through a server error or a network failure, that page is never asked for again, and rows go missing. A pull-down refresh empties the data but leaves the list showing old rows until the reply arrives. A reply that arrives after the user has left the screen can crash the app when it tries to show its toast. When the view is rebuilt, paging should start over from the first page.

Today init() builds a fresh jtList and JoinedDJTAdapter each time the view is created, and then getData(1) runs. But init() never resets curPageNum. A rebuilt view loads page 1 while the counter keeps its old value, so the next pull-up probably jumps past pages. In onPullDownToRefresh, jtList.clear() runs without telling the adapter. The ListView keeps drawing rows that are no longer in its data until onSuccess appends the new page. Both the non-success branch and onFailure show a toast and leave curPageNum as it is. If the pull-up handler already advanced curPageNum, which is probably how it works, the failed page is lost for good.

I will reset curPageNum in init() next to the list and adapter, so one view always starts on one page. After the clear I will call djtAdapter.notifyDataSetChanged(). On either failure path I will step curPageNum back, but only while it is above 1, so a failed first page stays at 1 and never reaches 0. Toasts go behind a getActivity() null check, because a callback can land after the fragment is detached and getString would then fail. I prefer rolling the counter back on failure over advancing it only on success. That keeps the existing pull-up code as it is, and it matches how the sibling fragments TX_MingShiFragment and TX_XinRenFragment handle the same case.

Tests should check three things. A failed page-2 load followed by another pull-up asks for page 2 again. A pull-down empties the list right away. A reply that comes after detach produces no crash.